The category screen and several other screens pass intent extras, fragment arguments and stored settings using string keys typed out by hand at each call site. The sender and the receiving screen agree only by convention, and some comments exist just to warn that the spellings must match. One typo would quietly lose a title, URL, category id or price, or reset a user's stored preference, with no compile error. The keys should come from one place owned by each receiving screen or by the settings store, so a mismatch cannot compile. Existing stored values must keep working after an update.

In CategoryActivity the startup path reads "remind_update" from Settings, defaulting to true, to decide whether to run CheckVersionTask. The update dialog's "Không" button writes that same literal as false. The open counter uses "time_open_app": it is read and compared against Config.getInstance().fullscreenAdFrequency(), incremented when below it, and reset to 0 in two branches of showAd. When a category is tapped, the web screen gets "TITLE" and "URL" extras, the video ad screen gets none, and every other screen gets "category_id". Each of these strings is repeated between the writer and the reader, with nothing but spelling to connect them.

The root cause is that the keys have no owner. The same problem appears in NewsFragment, which carries a comment saying its keys must match what WebActivity reads. It appears in the price fragments' "category_id", "format_footer" and "layout_header" arguments, in HoTieuActivity's extras for ConvertActivity, and in the gold screens. Those screens already have BUNDLE_KEY values in ConvertRateActivity but still pass literals that merely match them. I want each key declared once, as a public constant on the class that consumes it. That means WebActivity.EXTRA_TITLE and EXTRA_URL, ListActivity.EXTRA_CATEGORY_ID, Settings.REMIND_UPDATE_KEY and TIME_OPEN_APP_KEY, the PriceFragment BUNDLE_KEY_ constants and the ConvertActivity BUNDLE_KEY_ constants. Call sites then reference those constants. I could instead put all keys in one shared constants class, but having the receiver own its keys keeps the contract next to the code that reads it. CategoryActivity will need an import for ListActivity.

The main edge case is persistence. Settings values live in storage that survives app updates. If REMIND_UPDATE_KEY got a different string value, a user who tapped "Không" would start seeing update prompts again. The open counter would also restart, which changes when loadAd runs. So the constants must hold exactly the old strings. Intent extras don't persist, but the readers still need to switch to the same constants in the same pass, or the two sides could drift apart. That includes whatever ListActivity subclasses and fragments read "category_id", which still needs a look.

Beyond the files I'm touching here, the readers have to change too. That means WebActivity's title and URL lookups, ListActivity's category id lookup and PriceFragment's argument reads. I should also check ConvertActivity and ConvertRateActivity, and any other place that calls Settings with these keys. I'll also drop the comments whose only job was to warn about matching literals, since the compiler now enforces that. Behaviour should otherwise be identical: the ad-frequency condition, the reset-to-0 in showAd, and the rule of which category gets which extras all stay as they are.

A test should pin the constant values to the previous literals. That means REMIND_UPDATE_KEY equals "remind_update", TIME_OPEN_APP_KEY equals "time_open_app", and the extra keys equal "TITLE", "URL" and "category_id". That guards existing installs. A round-trip test that builds the intent CategoryActivity creates for a web category and for a list category would help too, checking that the receiving screen reads back the title, URL and id. It would catch any reader left on an old literal.